The web app's dataload config.xml now needs a configuration object for file cleaning tracking, loaded during server initialization right after "tiles" and before "bundles". The initialization tests still expect the old list and count, so they fail and no longer describe what actually loads at startup.

InitializeServerTest loads WEB-INF/conf/dataload/config.xml from the 002_torneno webapp into ConfigObjectRepository. It then asserts the exact ordered list of configuration object names, starting with "struts" and "tiles" and running through "migrate-system-reports-62". AppianActionServletWebTest asserts only how many names there are, 21. Once config.xml declares the new file cleaning tracker object, that object is probably meant to be set up early, just after the struts and tiles setup, so that later loaders can use it. Both tests then go stale.

I'm updating the expected values to match the configuration rather than loosening the assertions. In InitializeServerTest I insert "file-cleaning-tracker" between "tiles" and "bundles". In the servlet test the count goes from 21 to 22. Position matters here, because assertEquals on a list compares order. So the test pins down both that the object is registered and where it runs in the load order. I still need to confirm that the name and position in config.xml match exactly.